EncryptUtils.md5 carries its own MD5 hex routine, while the SDK already provides MD5 hashing elsewhere. Keeping two separate implementations risks them drifting apart. This helper should share the one common implementation, and its signature and documented lowercase-hex output should stay as they are.

At present EncryptUtils.md5 takes the string's UTF-8 bytes and runs them through MessageDigest "MD5". It formats each byte as two lowercase hex digits and joins them. If the algorithm is missing, it wraps NoSuchAlgorithmException in a RuntimeException. The game SDK's MathUtil already has an md5(String) helper, so this logic is duplicated. I plan to delegate to MathUtil.md5 and drop the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports. Rewriting callers to use MathUtil directly would be more churn than keeping this thin wrapper with the same signature.

The risk is that the output changes without anyone noticing. I still need to check that MathUtil.md5 encodes with UTF-8, returns lowercase hex, keeps leading zeros in 32 characters, and behaves the same for null input and error cases. A test should pin known vectors: the empty string, plain ASCII, and a non-ASCII string such as Chinese text. Each should be compared against the exact strings the old routine produced.